The PDF conversion of several layout features (tables, leaders, line fields, boxes, scores and sidelines) is not checked anywhere. A regression in column placement, leader filling, field widths, box borders, underlines or sideline offsets would go unnoticed. I want a single conversion test that runs a small flow-object tree using all of these on a narrow Courier page. It should check where the text lands and what drawing operators end up in the page content stream, so the current output is pinned.

The converter already handles these flow objects. The existing tests in this class compare extracted text line by line, but never check horizontal placement or the vector drawing. That leaves table columns, leaders, line fields and rules exposed. No production code needs to change. I want one test that builds the flow-object tree with the existing Fixtures helpers (paragraph, tree, write, convert, load, content). For table and cell borders I will reuse LinkTest.BORDERS, rewriting "table." to "table-cell." for the cells. The page is 300pt wide. At 10pt Courier every character is 6pt, so expected positions can be worked out by hand.

For positions I will subclass PDFTextStripper and override writeString. It records the x of the first TextPosition (getXDirAdj) for each string in a map keyed by the text. A string that occurs more than once would overwrite its own entry. The strings I check (B1, 12, Field) are each unique, so that does not matter. Text extraction alone cannot show leader dots, boxes or rules, so I will also read the raw page content through Fixtures.content and search it for operator sequences.

The assertions are these. B1 starts at 100, because the first column is declared 100pt wide. "12" starts at 288, because the leader fills the line and pushes it to the right edge: 300 minus two 6pt characters. "Field" starts at 60, the line-field width. The content has exactly 39 "Td [(.)] TJ" dot shows. It contains a stroked rectangle "0 0 300.0 -12.0 re S" for the box. It contains a 60pt rule "0 0 m 60.0 0 l S" under the ten-character "underlined". And it contains the sideline setup: a -5 translation matching sideline-sep, a 1.0 line width, butt caps, and a move to the origin. The dot count is probably sensitive to how the leader aligns its pattern, so I will take it from what the converter produces and not derive it. The test exists to freeze that behaviour.

I also need to watch the formatting of the expected strings. The numbers appear in the stream as "300.0", "-5." and "1.0 w", so I must match the operand forms exactly. If a check fails, printing the whole content stream as the failure message makes the mismatch easy to read. This needs new imports for HashMap, List, Map and TextPosition.